The warehouse upgrade check is only tested with the player's own voucher sitting in the first inventory slot and another player's vouchers after it. It needs to be confirmed that, when foreign vouchers come first, they never count. The upgrade should be refused while the player holds only someone else's vouchers. Once the player has their own vouchers anywhere in the inventory, it should succeed and use up exactly one voucher.

Right now upgradesWithOwnVouchersOnly gives Alice one voucher of her own first, then adds Bob's stack of 2. So her own voucher is in slot 0 and Bob's sits in slot 1. The upgrade succeeds, the next click is refused with "§cYou need 1 of your own vouchers.", and Bob's 2 are still in slot 1. That ordering never makes the upgrade code look past a foreign stack to find the owner's one, so a scan that stops at or consumes the first voucher it meets would probably still pass. I want to reverse the order. Bob's stack goes in first, and the upgrade must be refused while Alice holds only his vouchers.

After that refusal, I give Alice 2 of her own, which land after Bob's stack, and click again. That click must report "§aUpgraded to level 2.". The test then checks that slots 0 and 1 together hold 3 vouchers: four held, exactly one consumed. It does not pin which stack that one comes from, so I may want a stricter check later. The upgrade code probably needs a look to make sure it skips foreign vouchers in earlier slots, both when counting and when taking.